Taking a profile photo with the camera from the Mine screen sometimes fails. If Android kills the app's process while the camera app is open, the captured image is lost on return and cannot be cropped or uploaded. The photo should survive that recreation, so users aren't left with a silent failure.

The fragment keeps the destination of the camera capture in the cameraFile field. That field is probably set before the camera intent is launched and read again when the result comes back, perhaps to start the crop step under REQUEST_CODE_CUTTING. That still needs a look. When the system destroys the process while the camera is in front, the fragment is recreated with its fields reset. cameraFile is then null, and the returned image cannot be found. I'll save the file's absolute path in onSaveInstanceState under a "camera_file" key and rebuild the File in onCreate when the bundle has it. I'm choosing this over a fixed path from getImagePath because it keeps whatever name was actually chosen for the capture.

Two edge cases need guarding. A null cameraFile must not be written, and a missing key must leave the field null. MineFragmentNew and VideoFragment hold the same field and need the identical fix. To test it, turn on "don't keep activities", take a photo, and check that the result handler gets a non-null file that exists.